In the charm special ability's knockback code, the local variable `_distance` actually holds the squared horizontal distance. The name misleads anyone reading or tuning the knockback. The value should be named for what it holds, and gameplay behaviour should stay exactly the same.

In CharmSpecialAbilityOnKeyPressedProcedure, each affected target takes 6 damage. The code then computes `_dx` and `_dz` from the player's x and z to the target. It stores `Math.max(_dx * _dx + _dz * _dz, 0.001)` in a variable called `_distance` and divides both horizontal components by it, scaled by 4, before pushing the target with a vertical value of 0.2. No square root is taken, so the variable is a squared distance. Its name suggests a plain distance, which it is not. That makes the push's strength hard to reason about.

I'm renaming it to `_distanceSq` and changing nothing else. The 0.001 floor, the multiplier of 4 and the 0.2 vertical push all stay as they are, and the divisions use the renamed variable. I'm not touching the scaling itself. Whether dividing by the squared distance is what's intended probably needs its own look. A check only needs to confirm that knockback velocities at a few target offsets are unchanged, including a target standing at the player's exact x/z, where the floor applies.